The test checking that the ROM type falls back to the manufacturer, and that this is the main process, passes or fails depending on which tests ran before it. RomUtils and ProcessUtils cache their results for the life of the process, so an earlier read leaks in. The test should always start from a fresh, unread state.

romTypeFallsBackToTheManufacturerAndThisIsTheMainProcess sets the manufacturer to "oppo" through ShadowBuild and then expects RomUtils.isOppo() to be true and isMiui() to be false. RomUtils probably stores the detected type in a static romType field. ProcessUtils probably does the same with processName and isMainProcess. If any earlier test in the same JVM triggered detection, the stale cached value wins and the shadowed manufacturer is ignored. That makes the outcome depend on test order.

I would rather not add reset hooks to the production classes just for tests. Instead I'll add a small test helper, clearStatic. It looks up a declared field by name, makes it accessible, and sets it to null. At the start of the test I'll clear all three fields, with a comment explaining why. Setting null assumes these fields are reference types, such as a String or a boxed Boolean, and not primitives. I still need to confirm the exact names and types, because field.set(null, null) would throw on a primitive. The test method now needs throws Exception. The test should show that with the caches cleared, the "oppo" manufacturer gives isOppo true and isMiui false, and that the main-process checks hold no matter what ran before.